The Robolectric test classes for the app's screens label their Javadoc and section dividers with job numbers such as "Jobs 39-43", "Job 41" or "Issue 6". Those numbers point to an external work list that nobody reading the tests has. They say nothing about the behaviour under test and will go stale whenever that list changes. Please remove these references from the test comments so that each comment only describes what the test exercises. The wording should stay understandable on its own, and no test behaviour should change.

In SceneJobsTest the class Javadoc opens with "Jobs 39-43:". Each test method's comment also starts with a job tag: "Job 39:", "Jobs 39 and 40:", "Job 41:", "Job 42:" and "Job 43:". The rest of each comment already describes the scenario. For example, the comment on runAndStopScene says that tapping a scene's tile runs it and tapping again stops it. The numbers add nothing a reader can follow up, so the change is to strip the prefix and capitalise the first remaining word. For createCustomSceneWithIconAndLevels I put "The" in front of "Custom" tile so the sentence still reads naturally.

The sibling test classes carry the same kind of tags: LightGroupJobsTest, PlugJobsTest, AddDeviceJobsTest, EnergyEarthJobsTest, NestVoiceUpgradeJobsTest, the Settings test and the login test. Some also have "(issue 10)" or "Issue 6:" in their Javadoc, and some have section dividers like "------ 51-55 Nest" or an empty "------ jobs" divider. I'm cleaning all of these in the same pass so the project stays consistent. Numbered dividers keep their topic words, and a divider that holds only "jobs" goes away. One helper Javadoc in NestVoiceUpgradeJobsTest talks about "a Nest job". I reword that to "a Nest test", because "job" there means the same external list.

I considered renaming the classes themselves, since "Jobs" is part of names like SceneJobsTest. Renaming is a bigger move, though. It touches file names and any test suites or run configurations that refer to these classes, and it isn't needed to remove the dangling references, so I'm leaving the class and method names alone. Only comments change. Nothing about the imports, assertions or test flow moves, so no new test is needed. The existing tests should compile and pass exactly as before, and a grep for "Job " followed by a digit or "Issue" under the test sources should come back empty.